Several names in the code break the project's own conventions: the update-date getter in Updater carries a stray field prefix, and a local variable in checkAutoUpdate is named like a member field. Both should read cleanly so the API and code stop misleading readers. Behaviour must not change.

In Updater the public getter for mUpdateDate is called getmUpdateDate, which leaks the member prefix into the method name. Inside checkAutoUpdate, the SharedPreferences obtained from "movietalentpreferences" is held in a local variable named mSharedPreferences, so it reads as if it were a field. I am renaming the getter to getUpdateDate and the local to sharedPreferences. Account's static field and Comment's cryptic constructor parameters get the same kind of tidy-up elsewhere.

The getter rename is public API, so every caller of getmUpdateDate probably needs updating; I still need to search the project for them. I am deliberately keeping the stored key strings as they are, including "updateperoid". Renaming a preference key would orphan values already saved on devices, and a stored time of 0 then triggers an immediate check. No logic moves, so a clean compile is the main check. A small test could confirm that getUpdateDate returns the stored date.